The wait-for-receipt trade screen decides what to show and which orders to list by switching on raw hexadecimal status numbers such as 0x2000, 0x40000 and 0x100000. Only a trailing Chinese comment, present on some cases and missing on others, says what each number means. This makes the logic hard to read and easy to get wrong, and the same numbers are repeated in other trade screens such as the wait-for-payment one. Trade statuses should be referred to by shared, meaningful names. Which orders appear, and how each one is rendered, must not change.

TradeWaitReceiveBusiness does two jobs with the same numbers. When it renders a row, it branches on applyRole, either 2 or 4, and then switches on orderStateInfo.TradeStatus. On the carrier side it calls carTransporting for 0x2000, carCreateReceipt for 0x40000 and carWaitReceipt for 0x80000. On the goods-owner side it calls goodsTransporting for 0x2000, goodsWaitReceipt for 0x20000 and goodsConfirmReceipt for 0x100000. The filter methods, carFindGoodsList, goodsState, goodsFindCarList and the carrier state method, repeat these same triples to decide what goes into tradeList. Every other status is dropped.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in comments. The 0x20000 and 0x100000 cases have no comment at all, and the same literal is copied into up to eight places in this class. TradeWaitPayBusiness does the same with 0x40, 0x80, 0x8000 and 0x100. A typo in one copy, such as 0x8000 instead of 0x80000, would quietly drop orders from a list and would be hard to spot in review. So I want one shared holder of named status values in the order entity package, OrderStateConst, and every case label should reference it.

I am keeping the switches and swapping only the labels, rather than moving to an enum or a lookup map. TradeStatus is a plain int on OrderStateInfo and OrderInfo, probably filled straight from the server response. An enum would need a conversion step and a plan for unknown values, which is a larger change than readability calls for. Keeping int constants leaves the data model and the control flow exactly as they are. There is one catch: Java case labels must be compile-time constants. So the fields in OrderStateConst have to be static final ints initialised with literal values, not computed at runtime or loaded from elsewhere. Otherwise the switches will not compile.

The names should describe the status from the viewer's side. I plan transporting for 0x2000, carCreateReceipt for 0x40000, carWaitGooderConfirmReceipt for 0x80000, gooderWaitBackReceipt for 0x20000 and gooderConfirmReceipt for 0x100000. The pay screen gets carWaitPayTransPrice, buyInsurance and backCerPrice. carCreateReceipt shares its name with an existing method in this class. That is legal in Java, because fields and methods sit in separate namespaces and the constant is always qualified as OrderStateConst.carCreateReceipt, but it is worth noting for readers. The existing Chinese comments can stay next to the labels.

The edge case that matters is value fidelity. Each constant must equal the old literal exactly, and 0x2000 must be a single shared constant used by both the carrier and goods-owner switches, since both treat it as in transit. The duplicated role 2 and role 4 branches stay duplicated. Merging them is a separate cleanup, and I don't want it mixed into a pure renaming. Beyond this class, TradeWaitPayBusiness needs the same treatment with its own values, and other trade-state screens probably still use raw literals and need a look too. Both files need the new import.

A test should pin each OrderStateConst value to its previous hex literal, so that a later edit cannot shift a status without being noticed. It should also feed each filter method one OrderStateInfo per status and check that exactly the three expected statuses are added to tradeList while any other value is dropped. That covers both the carrier triple and the goods-owner triple, and confirms that the lists users see are unchanged.